Many activities have a private method called setupStatusBar that does something unrelated to the status bar. It validates and submits a password, loads user info, wires a clear icon, or builds lists. Some doc comments warn "despite its name". Each should be named for what it does so readers aren't misled.

In the nickname screen, setupStatusBar only attaches a TextWatcher to input_et. The watcher hides the clear icon while the trimmed text is empty and shows it otherwise. The method is called once from onCreate after setHeaderTitle. Its doc comment has to apologise for the name, which is a sign the name is wrong. The same misleading name recurs across many activities, each doing something different. That is why renaming each one per screen, for example to setupClearIcon here, is better than keeping one shared name. A single shared name would probably hide the differences and invite someone to hoist it into BaseActivity.

The rename must also update the onCreate call site and drop the "Despite its name" wording. Nothing in behaviour changes: it is still private, still called once, and the listener logic stays as it is. Before renaming, I still need to check whether BaseActivity defines a real setupStatusBar that any of these methods shadow. A useful check is that typing text shows clear_iv and that whitespace-only input keeps it hidden.